When a native ad can't be shown, either because it has no images or because its creative type is unknown, the semi-transparent dark overlay container stays on screen with nothing in it. That blocks and tints the game for no reason. The overlay should be hidden whenever no ad view gets added.

In HGNative, the first time a native ad loads, the tinted, clickable nativeAdContainer is added to the activity before the ad is checked. If addNativeAdView returns early, or createNativeView returns null for an unknown type, nothing is added, and the empty container stays visible. The existing test in MainActivityTest only asserts that the overlay has zero children, so it passes even though the blank overlay is still on screen. I could hide the container inside each early-return branch of addNativeAdView. I'd rather check once after the call: if getChildCount() is 0, set the container to View.GONE. That covers every path that adds nothing, including ones added later.

The test should loop over both failing ads, "no images" and "unknown type". For each one it should assert zero children and also View.GONE visibility. The comments in HGNative that describe the old behaviour need updating too.